Several view binding classes, including the one for sl_view_chat_invite_anc and the other chat-invite, album-publish and video-volume bindings in the one, main and video modules, import each module's aggregate R class and reach resources as R.layout and R.id. They should instead reference layouts and ids through the module's R$layout and R$id classes, the same way in every binding. Inflation, the required-child checks and the missing-view error must behave exactly as they do now.

Today inflate calls inflater.inflate(R.layout.sl_view_chat_invite_anc, parent, false) and adds the root to parent only when attachToParent is true. bind then looks up six required children in a fixed order: avatar, btn_accept, btn_cancel, line, name and tip. Each lookup first assigns R.id.<name> to id, and a null result breaks out of the labelled missingId block so the shared error path can report that id. The only dependency I am changing is where those constants come from. Every one of them currently goes through the single import of com.valsator.one.R.

I am replacing that import with imports of com.valsator.one.R$id and com.valsator.one.R$layout, and rewriting each R.layout. and R.id. reference to match. The dollar form is unusual in source. It only compiles if classes with exactly those names can be resolved in the package, so I still need to confirm that for each module. A narrower option would be to keep R and qualify the nested classes, but the sibling bindings in com.valsator.one, com.valsator.main and com.valsator.video all need the same two-class import line, and matching them keeps the files uniform. Because the old import goes away, a single leftover R. reference would break the build, so every occurrence in each file has to be converted. That includes the layout reference in inflate, not only the ids.

The lookup order does not change, so when several children are missing, the first absent one in that sequence is still the one reported. A test should inflate the layout and check that bind returns a binding with all six fields set. It should also remove one child, for example line, and check that the error names that id. Finally, it should confirm that the inflated root is attached only when attachToParent is true.